Responses converted by the Gson converter factory are sometimes handed the wrong request host and path. The value comes from whichever request was seen most recently, or none at all, instead of the request that produced the response. This matters most when one service method is called repeatedly or several calls run at once. Each response's converter should get the host and path of its own request.

Today `RequestUrlInterceptor` writes `url.getHost() + url.getPath()` into a plain `lastHostPath` field on the factory. `responseBodyConverter` reads that field once, when it builds a `GsonResponseBodyConverter`. Retrofit probably builds the converter once per service method and reuses it. If so, the value gets frozen at creation time. That is likely before any request of that method has gone through the interceptor, so it may even be null. On top of that, concurrent requests overwrite one shared field.

I want to fix both problems. First, keep the value per thread in a `ThreadLocal<String>`. Second, read it at conversion time, not at creation time. To do that, `responseBodyConverter` returns a small converter that builds a `GsonResponseBodyConverter` with `lastHostPath.get()` on each `convert`. That costs an extra object per response, but it avoids changing `GsonResponseBodyConverter`'s constructor.

This relies on the interceptor and the response parsing running on the same thread. I believe that holds for OkHttp's synchronous and enqueued calls, but I still need to confirm it for any custom call adapter. A stale value can linger on pooled threads, but each new request overwrites it first. Without the interceptor installed, `get()` returns null, which is probably what an unset field gave before.

A test should make two requests to different paths through the same method and check that each conversion sees its own host and path. It should also check that parallel calls don't mix them up.